Screens and bottom sheets obtain their data bindings through an opaque helper, `androidx.databinding.e_2`, whose methods `a` and `b` say nothing about what they do. Call sites should use the standard DataBindingUtil API so readers and maintainers can follow how each layout's binding is obtained.

MainActivity builds its binding with `e_2.a.b(view, R.layout.activity_main)` and casts the result to ImageOverlayBinding. The name `e_2` and its one-letter members are unclear. Other call sites use `e_2.a(view)` and `e_2.b(inflater, layout, container, false)`, which line up with DataBindingUtil's bind and inflate. CheckoutActivity already goes through DataBindingUtil but reaches a `binderMapper` field with a two-argument getDataBinder. So the same operation appears under two spellings, and I want one.

For the view-plus-layout case I call `DataBindingUtil.sMapper.getDataBinder(null, view, R.layout.activity_main)` directly rather than `bind`. This keeps the explicit layout id and passes a null DataBindingComponent. I swap the import from `e_2` to DataBindingUtil and keep the ImageOverlayBinding cast. The same update applies to NobuQRActivity, AddressBookActivity, CheckoutActivity and the bottom sheets and fragments. I also still need to check that nothing else references `e_2`. A test should inflate activity_main and confirm the binding is non-null and that its imageView and deliveryTab click listeners fire.